The view binding classes for the tutorial dialogs, coach marks and tablet toolbar look up views through helper classes in the `unnamed` package. Other bindings use ButterKnife's standard helpers. These should use them too, so that all bindings depend on one maintained helper instead of ad-hoc copies.

MouseTutorialDialog_ViewBinding fills mViewPager, mPrevBtn and mNextBtn through `unnamed.ViewBindingUtils`. It calls findRequiredViewAsType for the pager, typed as MouseTutorialViewPager, and findRequiredView for the two buttons. These binding classes already implement butterknife.Unbinder. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument order (source, id, description, class), so it is a direct swap. I replace the import and qualify each call with Utils. The ids, the description strings and the bound types stay exactly as they are.

The same swap is needed in the sibling bindings: WelcomeTutorialDialog, CoachMarkDialog, the tutorial page views and TabletWebPageToolbar. The toolbar calls `unnamed.ViewUtils.castRequiredView` for two typed views, and its Utils equivalent is findRequiredViewAsType. WelcomeTutorialFastPageView_ViewBinding implements Unbinder but probably lacks unbind(), so it gets an empty one. After that I should check whether anything else still imports the unnamed helpers. A test should inflate each layout and confirm that the fields bind, and that a missing id still fails with the field description in the error.